Request parameter maps only hold String values, so every request has to turn numbers and other values into text before adding them. The shared request-map helper should accept values of any type, so callers can pass typed values and the request layer decides how to send them. Existing requests must keep sending the same parameters.

Each request method, including requestEducationDetail, requestDeleteEducation and saveEducation here, gets a map from RequestMapData.singleMap() and declares it as Map<String, String> before putting PK_EID and other fields. I am widening the shared helper to hand back a Map<String, Object>. Once that happens, every caller declared with String values stops compiling, because a Map<String, Object> cannot be assigned to Map<String, String>. So each call site has to change to the wider declaration: the activities and fragments in this module and the helper classes that build their own maps. I prefer this to a second String-only helper or a generic type parameter, since one value type keeps the request API simple.

All current values are still Strings, such as educationId and position + "", so nothing sent changes. The entry points that take these maps, requestData and RequestApi.postRequest, still need a look to confirm they accept Object values and turn them into request fields the same way as before. A test should check that a map holding only String values produces the same request body as it did before the change.